The SDK's logging calls still go through SdkLogger, and the project is moving them to WalkMeLogger. The inspector singleton is likewise being renamed to AppContext. DeltaSpannableParser should log its parse and font failures through WalkMeLogger, consistent with the rest of the codebase. That way error output stays in one place and the old logger can be retired.

DeltaSpannableParser catches exceptions in four places and reports each one with SdkLogger.logError: the string-direction check, setting a CustomTypefaceSpan from the "font" attribute, buildSpannableString, and the final span assembly. Other classes are switching to WalkMeLogger with the same method names and the same argument shapes, including a plain message string. So here I only need to change the receiver in each call. The messages and the fallback behaviour stay as they are. buildSpannableString still returns an empty SpannableString on failure, and the direction check still returns its default result.

If I kept a local alias or wrapper, the old name would just linger, so a direct rename is cleaner. I still need to check the imports in this file. It probably needs the WalkMeLogger import in place of SdkLogger's. Nothing in this class uses the inspector, so the AppContext rename doesn't touch it. Behaviour shouldn't change. A test could feed a malformed delta op and check that it yields empty text without throwing, while the rest of the paragraph still builds.